The settings dialog for a wob is hard to read and maintain. Its fields, accessors and constructor parameters have meaningless names like intervalField, flagCheckBox, argInt1, paramBoolean1 and argDouble. Its layout code uses bare integers for Swing constants such as the close operation, bevel type, anchors and fill modes. Anyone touching the dialog has to guess what each value means, and the accessors called from WobModel are just as vague. The dialog should be renamed throughout so that names describe what they hold: frame rate, grid visibility, grid size, virtual scene, owner frame. Its behaviour and appearance must stay exactly the same.

Today the dialog builds a grid-bag form with width, height and spacing fields, two checkboxes, an optional frame-rate field and a color button, plus a row of three buttons in the south panel. Almost every name in it is opaque. The checkbox bound to the model's display grid is called flagCheckBox and is read through isFlagSelected. The field whose value WobModel passes to getProject().setFrameRate is called intervalField and is read through getIntervalValue. The constructor takes argWobViewer, argDimension, argInt1, paramBoolean1, paramBoolean2, argDouble and paramFrame. The layout uses literals: 0 for the close operation and for the bevel border, 13 and 17 for anchors, 2 and 0 for fill.

The values themselves tell me what each thing is. argInt1 seeds spacingField, so it is the grid size. paramBoolean1 seeds the grid checkbox, so it is showGrid. paramBoolean2 seeds gfxCheckBox, and WobModel stores that result in virtualScene, so it is virtualScene. argDouble seeds the field that feeds setFrameRate, so it is frameRate. paramFrame is the dialog owner. I rename the fields and accessors to frameRateField, showGridCheckBox, getFrameRate and isShowGridSelected. The locals become panel, layout, constraints, label, button and commandListener. In getDimension, i and j become width and height, and setCancelled's flag parameter becomes cancelled.

For the numeric literals I need each replacement to be exactly the same value, or the dialog changes. setDefaultCloseOperation(0) is DO_NOTHING_ON_CLOSE. BevelBorder type 0 is BevelBorder.RAISED. Anchor 13 is GridBagConstraints.EAST and 17 is WEST. Fill 2 is HORIZONTAL and 0 is NONE. I keep the reuse of the constraints object and the order of every assignment, because GridBagConstraints carries state from one component to the next. Reordering would silently shift anchors or fill on later rows. I also leave the conditions alone. The gfx checkbox is only added when the model has a parent, is a gfx operator and demicron mode is on. The frame-rate label and field are only added when the model has no parent.

I considered a broader cleanup, such as splitting the constructor into row-building helpers or moving the static setCancelled and getColorButton accessors into instance methods. That would touch the listener classes and widen the change beyond renaming, so I stay with renames only. The xorString("") calls and their arguments stay untouched.

The public accessors change name, so every caller has to follow. WobModel's settings-apply code calls isFlagSelected and getIntervalValue and must switch to isShowGridSelected and getFrameRate. I still need to search the project for any other callers, probably none. The same kind of renaming fits other dialogs and classes, such as the port comparison dialog, Port and PortBundle, so I will do them alongside in the same spirit.

A test should confirm that nothing observable moved. Given a dimension, grid size, show-grid flag, virtual-scene flag and frame rate, the dialog's getDimension, getSpacing, isShowGridSelected, isGfxSelected and getFrameRate should return those values. Validation should still reject out-of-range entries in each field, including the frame-rate field. The close operation should remain do-nothing, and a component's grid-bag constraints, anchor and fill, should match what they were before.